The ad layer no longer lines up with the current ad provider and ad parameter APIs. Configuration now has to be given as settings grouped under integer keys, each holding named values of mixed types, not a flat map of names to integers. Provider load errors are not always ad errors. Banners need a container even when the caller supplies none. Screens read ad parameters in several different ways. AdManager and its callers should build and behave as before: same cooldowns, preloading and callbacks, against the current APIs, with one consistent way to read ad parameters.

AdManager keeps one AdProviderManager. The first call to configure creates it and later calls only update its config. Today configure takes a Map<String, Int>, which can only hold flat integer settings. I want it to accept a Map<Int, Map<String, Any>> so each integer key can carry its own named settings of any type. The create-once-then-update behaviour stays. I still need to confirm that AdProviderManager.setConfig accepts the nested shape, and to update every caller of configure so it builds the new structure.

The interstitial and splash load calls pass an error lambda that reads error.code and error.message and forwards the error to errorCallback, together with a type string and a flag that marks the first show or a preload. That only works while the provider hands back an AdError. Because the error value may now be something else, each lambda first checks that it is an AdError and returns early otherwise. That makes the code and message reads well-typed, and errorCallback keeps receiving AdError as before. There are five of these lambdas: the first and follow-up loads for interstitial, the first and follow-up loads for splash, and the one in preloadInterstitial. All of them need the same check, so the logging and callback flags stay as they are. A side effect is that a non-AdError failure is neither logged nor reported. That seems worth a follow-up look, but I am not changing the reporting contract here.

The cached ads are now accessed as the interstitialAd and splashAd properties instead of the get and set methods. The logic around them does not change. preloadInterstitial still returns LoadCache when an interstitial is already cached. A successful preload stores the ad and completes with LoadSucceed, and the existing comment still holds: a failed load never calls completeCallback. The follow-up loads still store the next ad only when loadResult2 is LoadSucceed. loadBanner now always passes a container, falling back to a fresh BannerContainer when adContentView is null. I should check that an ad rendered into that fresh container still reaches the block callback, because callers such as SelectFileFragment and SettingActivity add the delivered view themselves.

Outside this file, the screens read ad parameters through both AdParameter.INST() and AdParameter.parameters. I want every call site to use AdParameter.getParameters(), so transferCount, the banner intervals, shareUrl and the comment settings all come from one accessor. The other call sites that are not part of this pass still need a look.

Tests should pin down several things. Calling configure twice keeps a single manager and only updates its config. An AdError from each load path reaches errorCallback with the right type string and flag, and a non-AdError value does not. Preloading with an ad already cached returns LoadCache. A successful preload sets interstitialAd and reports LoadSucceed, and a failed preload reports nothing. loadBanner with no container still delivers the banner view to its block.